When a video is opened from a URL, the app has no way to tell that the same video already sits on the device from an earlier message. It downloads again even though a copy exists. Before any download, the app should reuse the stored local copy of a video URL, to save bandwidth and time.

MessageDao can already set a message's localVideoPath by message id through updateLocalVideoPath. It has no way to go the other direction, from a video URL to a copy that is already stored. A caller that knows only the URL, probably the repository or a video player helper, cannot find an existing download. A video message's content starts with its URL but may carry more after it, so an exact match on content would fail. I compare the leading substring of content, sized to length(:url), against the URL. LIKE is the other obvious option, but a URL can contain % or _, so the substring compare is the safer choice.

Only rows with a non-empty localVideoPath should match. I take one row with LIMIT 1, and the method returns a nullable String, so "no copy yet" comes back as null. Callers still need to be checked to confirm they use this before downloading. They also need to confirm the file still exists on disk. A test should insert a video message with a path and one without. It should check that a URL prefix match returns the path, and that an unknown or not-yet-downloaded URL returns null.